Our JSON handling code, in the answer mapper, the auth parser and the registration requests and sync, is written against classes and methods with unclear one-letter names (q, a, E, t, i(), x). Nobody can tell what these calls do. I want every call site to use the JSON library's public, documented API, with behaviour kept exactly as it is.

Today AnswerMapper keeps a shared serializer built from q(). readArray passes the stored value to gson.a together with t::class.java, maps each element through i() into an ArrayAnswer, and returns null when E is thrown, so one bad row does not abort the whole load. writeArray sets the type column to "array" and stores gson.a(array). The same opaque calls appear in AuthJsonParser, RegistrationRequest and RegistrationSync. The trouble is purely readability: a is overloaded for both parsing and serialising, and E and x give no clue which failure they stand for. From the call shapes I read them as Gson, fromJson and toJson, JsonSyntaxException, JsonArray, asString and JsonIOException. A thin wrapper of our own would only add another layer, so I use the library types directly.

Every file has to change together so that no reference to the old names is left, and other code probably still needs checking for leftovers. Each catch clause must cover the same failure as before, so that readArray still returns null and the registration parsers still log and return null. The catch around toJson in writeArray also stays as it is. A test should round-trip a list of strings through writeArray and readArray, and it should check that a malformed stored array yields null rather than throwing.